The Classes screen now opens from a board picker, but when it falls back to its bundled asset it shows every class in the file, whatever board was tapped. It should list only the chosen board's classes, as the online data does. Its window setup also goes through two helpers with unclear names, C_2.u and a_2.q, which hide the edge-to-edge and display-cutout behaviour. That setup should read like the one on the other screens.

Right now loadFromAssets reads the whole text at ASSET_FILE_PATH and passes it on as is. One asset serves every board, so the offline list mixes classes from all boards. I'll parse the asset as a JSONObject, take its "data" array, and keep only the rows whose "board_id" matches the boardId this activity got from the board picker. Then I rebuild a JSONArray string for the rest of the method. optString turns a numeric board_id into a string, so the comparison holds either way. Rows with no board_id give an empty string and drop out, unless boardId itself is empty, in which case those rows, along with any whose board_id is an empty string, would match. A malformed asset or a missing "data" key throws inside the existing try, so it still logs "Error loading asset" and returns. I still need to check that the parser downstream accepts a bare array, since it used to get the full object.

For the window I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and, on API 28 and up, set layoutInDisplayCutoutMode to SHORT_EDGES. The Boards, Subjects and Chapters screens use this same form. It means importing WindowManager and WindowCompat and dropping the two helper imports. A test should load an asset with rows for two boards and check that only rows matching boardId reach the list. It should also check that a bad asset leaves the list empty without crashing.